The server address for images and the head-photo upload is hard-coded as a literal string in this activity and in many others, and some files even use a different host. Switching servers means editing every copy, and a missed one breaks images. The address should be defined in one place.

Right now this activity builds the avatar URL by prefixing the stored relative headPic with a literal server base. It also posts the head upload to a second literal URL ending in action/mobile/uploadHead001006. The same base prefix is duplicated across the profile screen, the holders and the commodity detail screen, and the category fragment has its own copy. The category fragment uses a different host from the rest, which suggests the copies have already drifted apart. I'm routing both uses here through shared constants in RTRequestUrl: IMAGE_DOMAIN for the image prefix and HEAD_IMAGE_DOMAIN for the upload endpoint. That way a server move becomes one edit.

Centralizing is better than adding a per-file constant, because per-file constants would just recreate the drift. IMAGE_DOMAIN has to keep its trailing slash, since callers concatenate relative paths directly onto it. This file probably needs the RTRequestUrl import. I'll check the other screens too, including the banner HTML URL. A test should confirm that the avatar and product image URLs resolve to the same base, and that the upload endpoint still reaches the same action path.